The accessor for the signed-in user on the application class has an unclear name, getUser_2. It is called all over the codebase: profile loading, buddy-list rows, fragment navigation, discussion posts, saving the user, balloons. The name does not say what it returns, and the "_2" suffix invites confusion with some other user getter. It should read plainly as "the current user" at every call site, with no change in behaviour.

GetUserProfileCommand reads the logged-in user through RennoraApplication.getUser_2() in four places. It compares that user's id with mUserId to decide whether to ask for incoming and outgoing follow requests. It null-checks the user when the response arrives. It copies the stored username, and the follower visibility when the answer lacks one, onto the fresh user before calling setUser. The logic is fine; only the name obscures intent. I'm renaming the accessor to getCurrentUser. I'm not adding a wrapper and leaving the old name in place, because two names for one thing is the very ambiguity I'm removing.

Every caller has to move together, or the build breaks. That covers BuddyListRowItem, BuddyListCurrentBuddyRowItem, FragmentControl, DiscussionAdapter, SaveUserCommand, BalloonUtils and probably others I still need to search for. Null handling must stay exactly as it is. Some callers check for null and others dereference directly; I won't change either. Existing tests on profile loading should pass unchanged. One check worth keeping is that viewing your own profile still requests incoming and outgoing follow requests.